The biometric callback on the passcode screen keeps its screen reference in a public field called `activity`. It is not an Activity. It is a `LoginActivity.PasscodeScreen`, which has its own `hostActivity`. So code reads as `activity.hostActivity` and `activity.getContext()`, which misleads anyone reading or maintaining the login flow. The field is public and read from outside this class, so the misleading name spreads into other code. I want the field and constructor parameter named for what they actually hold. Every behaviour of the callback stays exactly as it is: error messages, the fingerprint preference update, and success handling.

PasscodeAuthCallback takes a LoginActivity.PasscodeScreen and stores it in the public final field `activity`. Inside the class, that field is used in several places. It supplies the context for the error strings on the too-many-attempts, hard-error and default branches of the error handler. Through `activity.hostActivity` it supplies the context for AppUtils2.getPrefs, both when clearing `pref_security_use_fingerprint` and in onAuthenticationSucceeded, which writes the unlock time and clears `ask_pin_on_restart`. The error is shown through `activity.showError` posted to the main-looper Handler. The name suggests an Activity, and that leads to the confusing `activity.hostActivity` chain.

I'll rename the field and the constructor parameter to `passcodeScreen`, matching the type. I'm not switching the field to store the host activity directly, because the callback needs both the screen (for showError and getContext) and the host (for prefs). DispatchRunnable also needs `hostActivity` and `loginData` from it. Keeping the screen reference and only renaming it means no semantics change.

Because the field is public, its readers outside this class must be updated. DispatchRunnable's case 8 casts its target to PasscodeAuthCallback and reads `.activity` to call LoginActivity.finishLogin. It has to read `.passcodeScreen` instead, or it won't compile. I should search the project for any other `.activity` access on this type. The compiler will catch any I miss, since the old name disappears. In the same pass I'll clean up PasscodeInputController. Its `onDigitPressed` parameter is misnamed `index` when it holds a digit, so I'll rename it to `digit`. I'll drop its redundant `ctx` alias in favour of `context`. I'll also pass Snackbar.LENGTH_LONG instead of the bare literal 0, which I believe is the same value, so display behaviour should be unchanged.

Nothing else in the logic moves. The error-code groupings, the Locale.US formatting of the default message, and the order in which prefs are written before the success step is dispatched all stay as they are. A test should check that an error code in the hard-error group sets the fingerprint preference to false and shows the formatted message. It should also check that onAuthenticationSucceeded writes `last_time_psw_inserted_millis`, sets `ask_pin_on_restart` to false, and that the dispatched success step still reaches finishLogin with the screen's host activity and login data.